The provider factory for the scan-items settings interactor calls an opaque Preconditions.f and exposes a static entry point named proxyProvideScanItemsSettingsInteractor. Both should use readable, descriptive names, consistent with the sibling scan-items factories, so the null-check intent is clear to readers and callers.

Right now both get() and the static proxyProvideScanItemsSettingsInteractor pass the module's provideSettingsInteractor result through Preconditions.f. From the call site alone I can't tell what f does. The inline comment hints it is the same check on both paths. I'm moving both to Preconditions.checkNotNullFromProvides, which says the intent outright. I'm also renaming the static method to provideScanItemsSettingsInteractor, dropping the "proxy" prefix. That matches the adapter, interactor and layout-manager factories in the scan-items module that are getting the same rename. The two presenter factories keep their proxy-prefixed names but get the new check call too, so I'm leaving those names alone here. What matters is that get() and the static path still go through the same check, so both keep behaving alike.

Anything that calls proxyProvideScanItemsSettingsInteractor will break after the rename. I still need to look at the generated component and any other callers and update them. I also have to confirm that Preconditions actually offers checkNotNullFromProvides and that it behaves like f. The comment in get() still mentions Preconditions.f, so it should be updated to match. A test should cover two cases. First, a non-null interactor comes back unchanged through both get() and provideScanItemsSettingsInteractor. Second, a null from the module fails on both paths.